The search-setting screen still implements the old search listener of CustomSearchTransHistoryAccountControlV2. The control's callback contract has been renamed to match the other search controls in the app, so this screen's listener and the field it assigns no longer line up with the control. The screen needs to follow the current contract so that it builds and still filters results as the user types.

Right now SearchSettingFragment builds an anonymous CustomSearchTransHistoryAccountControlV2.OnSearchListener. It overrides onEditTextClick, onCancelSearch, onClearText and onTextSearch, and assigns the listener to searchView.onSearchListener. The control now exposes an ISearchTransHistoryClient through a searchClient field, with the callbacks onEmptySearch, onSearchSubmitted, onSearchTextChanging and onSearch. That naming matches what the budget category fragments use with CustomSearchControlV2.ISearchClient, which also has onEmptySearch and onSearchTextChanging. I could keep a bridging adapter that maps the old names onto the new ones. That would leave two vocabularies for the same events, so I'll switch this screen over directly.

The bodies stay as they are. The empty-search callback still posts an empty runnable. The submit callback still hides the keyboard on the UI thread. The text-changing callback is still a no-op. onSearch still builds a fresh searchResults list on every keystroke. Only the interface type, the method names and the assigned field change. I still need to check that the override between onSearchTextChanging and onSearch lines up with a method of the new interface. A test should check two things. Typing into searchView drives onSearch and replaces the results each time. Submitting the search hides the keyboard.